Opening a book whose ibook.xml has no pagelink_color entry breaks the page-link flash in the viewer. The colour comes through as an empty string, and the viewer tries to read nine digits out of it and fails. A missing colour already falls back to black. An empty one should do the same, so these books show their links in black instead of failing.

In ViewerState.getPageLinkColor the colour starts as "000000000", and it is replaced by mBook.getPageLinkColor() whenever that value is non-null. The code then takes substrings 0–3, 3–6 and 6–9 and parses each with Integer.valueOf. The comment says that a string shorter than nine characters throws. The comment in the test says BookXMLParser leaves the colour empty, not null, when the tag is absent. So the null guard lets "" through and substring(0, 3) throws. The smallest fix is to treat the empty string the same as null in that guard and keep the black default. I'll update the comment to match. I am not changing the parser to store null, because other code may depend on the empty string. Short or non-digit strings still throw, and that stays outside this fix.

The test builds a ViewerState with a new Book, which probably leaves the colour in the state the parser leaves it for an absent tag (that needs a check). It then asserts that getPageLinkColor returns Color.BLACK. This needs imports for Color, ViewerState and Book in LinksTest.